The shared click dispatcher no longer builds against the screens it forwards taps to. The GST form, the sub-category expand row, the hamburger menu's link sections and the home screen's search entry have all renamed or hidden the members it reaches into. So the module fails to compile, and none of those taps can be shipped. I want each of these branches to talk to the screens through what they expose today, while still doing the same thing for the user. That means GST validation and submission, opening a menu link, and opening search from home.

The dispatcher switches on a case number and casts its target to the owning screen. Several branches still use names those screens no longer offer. The GST branch reads the company-name field as etGstRegComp. It pulls the view model through gstViewModel.getValue() and reads the chosen state from the field selectedState. The sub-category branch reads SubCategoryExpandHolder.DEFAULT_SPEC. The hamburger branch assigns pendingLink directly with an unclear j pair type and calls performAction. The home branch calls Navigator.INSTANCE.openFragment. Each of these is a compile break, not a logic bug. The fix is to point each call at the current member, not to change behaviour.

For GST, I use the binding's edtGstRegComp, getValidator() and getState(). The trimming, upper-casing and validation steps around those calls stay exactly as they are. For the holder, the constant is now lineSpacing. For the menu, I set the link with setPendingLink and a kotlin.Pair of the title and String.valueOf of the section URL, so a null URL still becomes the text "null". Then I call closeDrawerWithAction(HamburgerAction.ACTION_URL). That method is private in HamburgerFragmentRedesign, so it has to become public. The dispatcher's target is probably that class. I could expose some other performAction-style wrapper instead, but closeDrawerWithAction already stores the pending action before closing. That keeps the existing ordering, with the link in place before the action is handled. For home, the navigator method is now addFragment. Whether it adds rather than replaces, and so changes back-stack behaviour for search, still needs a look.

One edge case is in the hamburger flow. If drawerLayout is null, closeDrawerWithAction only records the action and nothing closes. A link tap then does nothing visible until something else closes the drawer. I keep that as the method defines it, but it is worth checking whether the direct performAction call acted immediately. The analytics call after it still runs either way.

A test should check four things. A valid GST tap passes the trimmed, upper-cased number and the state from getState() to the validator. An invalid tap only changes the error texts. A menu link tap stores the title and URL pair (with "null" for a missing URL) before ACTION_URL is queued. The home search tap hands a SearchPageFragment to the navigator.